In the merchandise detail screen, the local variable holding the stock specification is named in all lowercase, which breaks the camelCase used by its sibling variables like the weight specification. Rename it for consistency and readability, with no change in behavior.

Right now the method builds several Specification objects and inserts them into merchandise.getSpecifications() at fixed indices. The weight one is called specificationWeight, but the stock one is called specificationstock, with a lowercase "s" in the second word. It works, but it stands out against the camelCase around it and is easy to mistype when someone edits this block. I'll rename it to specificationStock everywhere it is used locally: the constructor assignment, setKey("Stock Product"), setValue from merchandise.getStock(), and the add(1, ...) call.

This is a local variable, so nothing outside the method depends on the name and no other file needs to change. I'm deliberately leaving the insert indices and their order alone, since the comments say the order is intentional and the list ends up as Condition, Stock, A, Weight, B. The compiled behavior should be identical, so a normal build is enough to confirm it. No new test is needed beyond what already covers how the specification list is ordered.